The settlement record detail screen wires its pull-to-refresh and load-more behaviour through calls and interfaces whose names are meaningless: single letters such as U, q0, u, V and h0, plus listener types f_2, g_2 and h_2 from packages q1 and s1. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the end of the data. I want this screen, and its sibling list screens, to use the refresh layout's readable public API, with paging behaviour exactly as it is now, so the code can be understood and maintained.

Right now the activity calls U(false) on the smart refresh layout and then registers a listener through q0, using an anonymous object that implements both g_2 and h_2. Per the existing comment, e is the load-more callback and g is the pull-to-refresh callback. In e, if teamListPage is below settlementResult.data!!.maxPage, it increments the page, asks the presenter for that page, and calls V(). Otherwise it calls h0(). In g it resets teamListPage to 1, reloads, and calls u(). The response handler calls u() in its first-page branch. In the append branch it calls V() after adding the new rows to the held list. The logic is fine, but the meaning of each call can only be guessed from those comments and from which branch it sits in.

The fix is to use the names SmartRefreshLayout itself publishes. That means setEnableAutoLoadMore(false), and a single OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. u becomes finishRefresh, V becomes finishLoadMore, and h0 becomes finishLoadMoreWithNoMoreData. I could keep two separate listener interfaces to mirror the current g_2/h_2 pair. But the library's combined interface matches how this object is already used and reads more plainly. K(true) I am not touching here. Its meaning is unclear, and it needs a separate look before I rename it.

Behaviour must not move. The page arithmetic, the maxPage bound, the !! dereferences that need a successful first page before any load-more, and the accumulated list handed to the adapter all stay as they are. The finish calls stay exactly where they are, including the ones made right after issuing a request. This is a naming change, not a timing change. The same pattern exists in the withdraw order, team VIP card and team list activities, so they get the identical mapping and the imports move to the com.scwang.smart.refresh.layout packages. Other screens still using the q1/s1 types probably need the same treatment.

A test should pin the mapping down. A refresh resets the page to 1, reloads, and ends the refresh state. A load-more below maxPage requests the next page and ends the load-more state. At maxPage it calls finishLoadMoreWithNoMoreData and sends no request. The response handler calls finishRefresh on the first page and finishLoadMore when appending. Any mix-up between the old letters and the new names would show up as a swapped state there.